The analytics event classes no longer match the shared EventProtoSupport contract, which probably now exposes the event names as read-only Kotlin properties and no longer declares a properties member. JVPageControlsUsedEvent and its siblings should conform again so the module compiles and each event keeps its current names.

JVPageControlsUsedEvent currently implements EventProtoSupport with getEventName() returning "pageControlsUsed" and getEventNameHikari() returning "page_controls_used". It also marks its constructor's properties parameter as override. The sibling events (chip clicked, search, ad, player controls, settings, profile) follow the same pattern. This suggests the interface probably moved to Kotlin properties named eventName and eventNameHikari and dropped properties, so these overrides no longer resolve. I could keep the getter functions and add bridging properties, but that would leave two ways to read a name. Overriding the properties directly, with getters that return the same literals, keeps one source of truth. The constructor parameter stays as a plain val, so callers and getByteArray still reach it.

Callers that use getEventName() from Kotlin probably still need to be checked against the property form. In classes where a companion constant shares the property's name, I need to confirm that the getter resolves to the constant and not to itself. A test should assert that each event returns exactly its camelCase and snake_case names.